The Phone test helper launches the app from its launcher with a comment saying the bound services are hosted, but constructing an AppDriver on its own does not host the robot WebSocket service. Screens reached through the launcher that bind it therefore run without it. Tests that go through Phone should have that service hosted, once per driver, just as they do when AppDriver starts a binding screen directly.

Right now AppDriver hosts JWebSocketClientService only inside start(Intent). It does so when the target's class name is in WEB_SOCKET_BINDERS and the webSocketHosted flag is still false, after first setting the flag. Phone.launch() only calls new AppDriver() and then pushes the launcher intent itself, so that path never triggers the hosting. The comment there says the bound services are hosted, but that is not true for the WebSocket one. A binding activity reached this way probably finds nothing to bind to.

I'll move the guarded hosting into a public method on AppDriver that checks and sets webSocketHosted and calls hostService. start() calls it for binder screens, and Phone.launch() calls it on the driver it creates. Keeping the flag inside the method keeps hosting to once per driver, however many entry points ask for it. A test should check that a WebSocket-binding screen reached through Phone.launch() can bind. It should also check that starting such a screen through start() after calling the method does not host the service a second time.